If I leave the splash screen during its startup delay, for example by pressing Back, Home still opens a moment later. The app then pops back up after I have already left it. Leaving the splash before the wait ends should cancel what it was going to do next.

Right now onCreate posts a delayed Runnable on a throwaway `new Handler()`. When it fires, that Runnable checks isNetworkConnected() and presumably goes on to getstart(), which opens Home. Nothing holds a reference to that Handler, so nothing can cancel the callback. If the activity is destroyed during the delay, the Runnable still runs and starts Home anyway. It also keeps the dead activity alive until the delay runs out.

I'll store the Handler in a field and post through that. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(), which clears every pending callback on it, including the network check. I'm putting the cancel in onDestroy and not onPause or onStop on purpose: I only want it when the activity is really going away, not when it is briefly covered. A test should pin this down. It finishes Launch before the delay ends, advances the main looper, and asserts that no Home intent was started.